The hospital and centre job tests open their screen by calling the home presenter's module redirection directly, with a hard-coded module index. That skips the dashboard the user actually taps. The tests should reach the screen the way a user does, through the visible dashboard tile, so they catch broken tiles.

Right now setUp calls HomeScreen.presenter(activity).processModuleRedirection(3, "Hospitals & Centres"). It passes a magic index and bypasses the tile views completely. If the tile were missing, bound to the wrong module, or its click handler broke, the test would still pass. The second test calls the same redirection again mid-flow to get back to the list. That is not how a user gets back.

The other job tests are moving to a shared helper that waits for the tile with a given module name to show in the grid or the vertical list, then clicks it. I'll use HomeScreen.tapTile(activity, "Hospitals & Centres") in setUp. To return to the list from the information page, I'll press back twice rather than re-enter the module. The test should then still pin down that row 5 opens a screen whose polyclinic list has 3 items. I need to check that two back presses really land on the hospitals list fragment and not on home.